SmoothCornerDrawable has two bugs. A gradient set to the top-left to bottom-right orientation (TL_BR) does not run diagonally; it falls back to a plain vertical gradient. Also, when a shadow uses a negative x or y offset, the view's padding on the left or top side shrinks instead of growing by the offset's size. The result is a clipped or misplaced shadow. Both need to render correctly.

In the gradient end-point code, the orientation switch handles TOP_BOTTOM, LEFT_RIGHT and a few others. TL_BR has no case, so it drops into the default branch and only y1 is set to the bottom, which gives a vertical gradient. The comment even says TL_BR is unhandled. I'll add a TL_BR case that sets x1 to getBounds().right and y1 to getBounds().bottom, so the end point sits at the bottom-right corner. It must end with break, like the other cases, so it doesn't fall into default. The comment then only needs to say that other orientations fall back to vertical.

For the shadow padding, n7 and n8 are computed as n5 plus the offset when the offset is not positive. With a negative n2 or n3, this takes padding away from the left or top side. But the shadow extends toward that side, so the space should grow by the offset's size. I'll negate the value to -n2 and -n3. The positive-offset branches, n9 and n6, already add the offset to the later side, so they stay as they are. A zero offset still adds nothing. Tests should cover two things. First, a negative offset should give left and top padding of n5 plus its absolute value. Second, TL_BR bounds should produce a gradient that ends at the bottom-right corner.